The chart-data XML builder contains small code-quality issues that static analysis flags. There is a redundant trailing `return` in a void method, a temporary variable assigned only to be returned, and a click-event condition that tests the same thing twice. These should be cleaned up without changing behaviour, so the code reads clearly and stops producing warnings.

In GetTpDataXML, one void method ends with a bare `return;` right after its loop, which does nothing. The integer-parsing helper copies `defaultValue` into a local `ret` and returns that instead of returning `defaultValue` directly. The pie-chart branch guards the click-event setup with `chart.isClickEvent() && chart.isClickEvent()`. That is the same call twice, so it is probably a copy slip rather than a missing second condition. I read it as a single `isClickEvent()` check, since I have no clear idea what a second flag would be. Collapsing it keeps the behaviour identical, as long as `isClickEvent()` has no side effects, and that is worth a quick look.

The same cleanup runs through the sibling classes: the AutoLimit getters, the ChartBuilder dead `valuey`/`hy` locals and its stray semicolon. I keep every edit behaviour-preserving. The existing tests, or a comparison of the pie-chart XML with click events on and off, should produce unchanged output.